When I switch the FTP file browser to grid view, it still draws list-style rows that include the path line, so the grid looks wrong. In grid mode, FTP entries should appear as proper grid cells without the path line. List mode should look the same as it does now.

Right now FTPFilesAdapter.onCreateViewHolder always inflates R.layout.network_files_item, whatever the list/grid preference says. onBindViewHolder also always writes the name into fileAndDirPath. So when the layout manager becomes a GridLayoutManager, each cell is still a list row. The fix is to choose the layout from mPrefs.networkFileListViewType: 0 gives the list item, anything else gives network_files_item_grid. I do this at inflation instead of hiding views at bind time, so grid cells get their own layout rather than a trimmed list row. The choice uses whatever value mPrefs holds when holders are created. Toggling the view type probably rebuilds the adapter, but I still need to check that.

The grid layout has no path view, so in grid mode the holder's fileAndDirPath is probably null. I guard the setText call with the same preference check. Any other use of fileAndDirPath in this adapter also needs a look. A test should switch to grid and assert that the first child has no fileAndDirPath. It should then switch back and check the names still match.